Several in-app page behaviours are wrong, and the page tests should pin the fixes. A link to an outside site loads inside a page view that holds the JS bridge; it should open in the system browser instead. A closed page's bridge keeps listening for local broadcasts. An NPC stolen late in December stays stolen through January because only the day of the year is compared. A mini-game strategy whose reward rate is below one should behave like a section of one play, so every play wins. Each case needs a test.

Today every page view's WebViewClient answers shouldOverrideUrlLoading with false, so any navigation, including one to an outside site, loads inside a CMoYoWebView that holds the internal JS bridge. The web view's destroy sets __IsDestroy and calls super.destroy, but the receivers that CMoYoInternalJSBridge registered with LocalBroadcastManager in its constructor stay registered. CNPCUser.isStolen treats a stolen NPC as free again only when today's day of the year is greater than the stolen day's, so a theft on 31 December leaves it blocked until a later day of the year comes round, which may be never. The mini-game reward probability for a rate below one also needs fixing, and that change sits in a file I still need to look at. Probably a fractional rate produces a section size of zero or a fraction instead of one.

For links, I hand outside http and https URLs to the system browser rather than just refusing them, so the player can still follow the link. The web view's client calls CTool.openOutsideUrl. Local pages are served from 127.0.0.1, and non-web schemes such as file URLs go through untouched. So the test first checks that the view's last loaded URL is not overridden, then that an outside address is overridden and that the activity's next started intent carries that URI. I run the same checks on a page shortcut view and on the game page's own web view, because both hold a bridge. getNextStartedActivity consumes the intent it returns, so each pass of the loop checks its own launch.

For receivers, the bridge gets an unregisterReceivers method that undoes all seven registrations, and CMoYoWebView.destroy calls it. LocalBroadcastManager offers no public way to count receivers, so the test reads its private mReceivers map by reflection. It records the size once the game page has started, drives the page through showing and closing, and asserts the size is back to where it began. That pins the removal of the new page's receivers when the view is destroyed, without depending on exactly how many receivers there are.

For the NPC, the condition becomes "a later year, or a later day of the year". The test extends the existing steal scenario: after the "already stolen" error, it reaches the CMoYoClient singleton's __NPCUser field by reflection and sets StolenTime to noon on 31 December of last year. It then steals again and expects OK on event 4005. Noon keeps the date clear of any midnight or time-zone edge. IsStolen is already true from the earlier steal, so the time check is really exercised.

For the mini-game, I add a second strategy named coin with reward_rate 0.5 next to dice in the existing test config, and in the same three-play loop I assert that coin is also sure to win. That states directly that a rate below one counts as a section of one play, alongside the existing rate-of-one case.

The test file needs new imports for assertFalse, LocalBroadcastManager, CNPCUser, Calendar and Map. The ad tests separately gain a check that interstitial and rewarded show counters are stored apart for one device. That belongs to other work, but it should go in alongside this.